Returning to the audio player screen while music is already going interrupts it. When the screen asks for auto-play, either of a track passed in by another screen or of the first track, it restarts playback even if the service is playing, or is paused on the same playlist. That should not happen. After a playlist reload, the highlighted current track can point at the wrong song. Opening an asset-based track can also crash when no playlist is set. Playback should continue smoothly and the current track should be shown correctly.

When the service connects, the pending auto-play request calls playTrackAt unconditionally, either with autoPlayTrack or with 0. So a user who comes back to this activity while the service is playing gets the track restarted. I want to auto-play only when audioService.isStopped(), or when it is paused and the activity's playlist is not isSameAs the service's playlist. By Java precedence the && binds first, so a paused session on the same playlist is left alone, as is anything currently playing. The request is still consumed either way: autoPlayTrack goes back to -1 and autoPlayPending to false, so it does not fire later by surprise.

In the playlist-replacement path, the current index is copied from existingPlaylist, and it is trusted if existingPlaylist.getItem(currentTrack) matches the service's current item. That tests the wrong thing. The index is going to be used in newPlaylist, where the order or contents may differ. So the comparison has to be made against newPlaylist.getItem(currentTrack). When it fails, the existing fallback looks the item up again. I still need to check that getItem tolerates an index beyond the new playlist's size, since it may now be shorter.

When resolving an asset uri, playlist.folder is read directly, and playlist can probably be null on that path. Treating a null playlist like having no folder keeps the plain uri.

Tests should cover these cases: a playing service is not restarted on reconnect; a paused service on a different playlist does start; a reordered new playlist ends up with the correct current index; and an asset track with a null playlist opens by its bare uri.